The phone-number check on the update-password screen fires only when the country code plus the digits add up to exactly 11 characters. Mainland numbers under "86" therefore never trigger it. The check should fire when the number reaches the full length for the selected code: 11 digits for "86", 10 for "63". A stale "registered" result should not survive further edits.

In afterTextChanged, the watcher builds ssss from head plus the trimmed text and tests ssss.length() == 11. With head "63" that means 9 digits. With head "86" it also means 9 digits, but a mainland mobile number has 11. So the code is treated as part of the length, and the fix is to measure only the typed digits. I'll compare the trimmed input length against 11 when head is "86" and 10 otherwise. Other codes fall to 10 as well. That is probably acceptable, but it is worth a look at which codes head can hold. ssss is still built, probably for the request itself, and I leave that as it is.

I also set isRegist to true on every edit. The earlier result then no longer applies once the text changes, until the check answers again. I still need to confirm what true means where isRegist is read. The "type" == "1" gate stays as it is. A test should show that 11 digits with "86" and 10 with "63" each send one check, while shorter input and a cleared field send none.